Templates can mix a plain value and a list inside the same repeated element, such as a title next to `[[items.id]]` and `[[items.name]]`. No test shows what happens when the plain value is filled before the list. That case needs pinning down so every copy keeps the list tags and the value.

The existing list tests fill templates that hold only list placeholders, using `Map.of`, whose iteration order is unspecified. So nothing checks the case where a scalar like `[[title]]` is substituted first and then `items` expands the enclosing `<item>` element. My worry is that filling the scalar first could rewrite the element's content and lose the list placeholders, so the later list pass finds nothing to repeat or drops the `<a>`/`<b>` tags in the copies. I'm not changing the fill code here. I want a regression test that fixes the order and asserts the result.

To control the order I build the data with a `LinkedHashMap`, putting `title` before `items`. The assertion checks that the output ends with the expected `<doc>` with two `<item>` copies, each carrying `T` plus the matching id and name. I use `endsWith` because the output probably starts with an XML declaration I don't want to tie the test to.